When the app's configuration carries no pickup restaurant colours, the active orders screen crashes as soon as it opens. Other pickup screens fail the same way. Without those colours, the active orders list should still open and show the layout's own colours.

In ActiveOrdersActivity the styling method walks commonSettings, then colorsAndroid, then getPickupRestaurant. Each step is null-guarded. But when pickupRestaurant is null, the ternaries hand null straight to Color.parseColor for the toolbar background, the toolbar title colour and the recycleOrders background. Color.parseColor cannot take null, so a configuration without "pickup_restaurant" throws there. I could swap in fallback colour strings. I would rather stop early when pickupRestaurant is null, so the views keep whatever the layout defines. That needs no made-up defaults, and it matches how the other pickup screens are being handled. The old ternaries become redundant but do no harm. I still need to check whether anything later in the same method is unrelated to these colours, because an early return would skip it too.

The same null flows into parseColor in VerticalCatalogFragment, PickupOrderDetailsActivity and PickupPositionsAdapter, so those need the same treatment. A test should serve a configuration without "pickup_restaurant", then open the active orders list and the pickup details for an order. It should assert that their lists fill instead of the screens crashing.